The "download this area" listener checks that a selected download area exists by reading `downloadAreaInfo` on the main view. The overlay is what holds the chosen area. The precondition should check the overlay's download-area state instead, so that it agrees with where the selection actually lives.

Right now the listener casts the view's context to MainActivity and unwraps `overlayView`. It then force-unwraps `mainView.downloadAreaInfo` purely as a check, so it throws if the field is null. Only after that does it read the watcher interface and the corners. The comment describes these lines as precondition checks only. The overlay view holds the area selection, probably through `downloadMapViewCallbacks`, and the corners read later also come from there. Checking a separate field on the main view can disagree with that state, or break if the field goes away as download-area handling moves toward the overlay.

I'll make the precondition force-unwrap `overlayView.downloadMapViewCallbacks` and reword the comment to match. The rest stays as it is: the MainActivity cast, the overlay unwrap and the watcher read. I still need to check that `downloadMapViewCallbacks` is non-null exactly while an area is selected, and whether other code still reads `downloadAreaInfo`. A test should confirm that starting a download with no overlay area set throws before the progress bar or watcher is touched beyond the reset already done above.